The canonical edit policy for the Cytevex interaction diagram chooses its behaviour by switching on bare integers such as 79, 1001–1006 and 3001–3012. A reader cannot tell which node or link each number means without a comment or a lookup in another class. If a visual ID is ever renumbered, these cases silently fall out of step with the edit parts. I want every case to name the diagram element it handles, and the numbers should come from one authoritative place, so the policy stays readable and stays in sync with the rest of the diagram code.

Today InteractionCanonicalEditPolicy has two switches over visual IDs, and both use literal integers. The first decides whether an orphaned view should be removed. It groups 1001 through 1006, and a comment lists their meaning as OrganizationalUnit, InteractionUnit, Role, Condition, Agent and Interaction. The second collects views into domain2NotationMap and gathers contained links from DravitorDiagramUpdater. It covers 79 for the diagram itself, the six top-level nodes, and the link kinds 3001 to 3012. Each arm calls a differently named updater method, for example getOrganizationalUnit_1001ContainedLinks, and that name is the only other clue to what the number means.

The problem is that these numbers are duplicated knowledge. Each edit part class in cytevex.diagram.edit.parts probably already carries a VISUAL_ID constant. The registry, the navigator label provider and the diagram updater are being moved onto those constants too. If this policy keeps its literals, it becomes the one place that can drift. Nothing would complain at compile time if, say, RoleEditPart.VISUAL_ID changed.

The fix is to write each case against the edit part's VISUAL_ID constant and to import the nineteen edit part classes involved. Those are the six node parts, InteractionEditPart for the diagram, and the twelve Rel… link parts. Java allows a static final int field as a case label as long as it is a compile-time constant. So I need to confirm that each VISUAL_ID is declared public static final int with a literal initializer. If any is computed, the switch will not compile. I also considered switching on element types or on a local table of names. That would change control flow and add indirection, while the constants already exist and the other classes use the same pattern.

The pairing has to be exact, because several names look alike. The sequence is 3001 RelIntExecInteraction, 3002 RelCollabInterUnitExec, 3003 RelInitiatesCondInteraction, 3004 RelCollaboratesCondExec, 3005 RelCollabInerUnitCond, 3006 RelInitExecInterUnit, 3007 RelInitiatesExecCond, 3008 RelCollabCondCond, 3009 RelInitCondCond, 3010 RelCollabInteractCond, 3011 RelIntitiatesCondInterUnit and 3012 RelCollabInteractionExec. Misspellings like "Iner" and "Intitiates" have to be kept as they are, since they are the real class names. The diagram itself uses InteractionEditPart, while the top-level Interaction node (1006) uses Interaction2EditPart, and swapping those would be easy. If two constants ever shared a value, javac would reject the duplicate case labels. That check is a side benefit of this approach.

The bodies of the cases do not change. The updater methods keep their numbered names such as getInteraction_79ContainedLinks and getAgent_1005ContainedLinks. Renaming them is a separate matter. The existing comment about the top-level node views can stay, although the new labels make it mostly redundant. The same substitution is happening in DravitorVisualIDRegistry, DravitorNavigatorLabelProvider and DravitorDiagramUpdater, and any other editor class still switching on raw numbers probably needs the same pass.

Behaviour should be identical, so the useful test is a regression check. On a diagram containing one of each node and link kind, the canonical refresh should remove orphaned top-level views and collect the same set of links as before. A small assertion that each edit part's VISUAL_ID equals its former literal would pin the mapping, so a future renumbering is a deliberate act.